The home page, search, life, star, and order screens pick their list row types by bare numbers such as 1001, 1007, 1048, 1034, or 20002. These numbers are repeated across the data engines, the adapters that build view holders, and the grid span lookups. Nothing ties them together, so a typo or a renumbering in one place silently gives a wrong layout or a null holder. I want each row type to have one named definition that every producer and consumer refers to. The numeric values and on-screen behaviour must not change.

Right now HomePageEngine builds each module's rows by wrapping models in ItemModel with a literal type. The banner list gets 1001. The module title row gets 1007. Stars get 1002, courses 1003, news 1004, matches 1008, channels 1009, and VOD courses 1048. HomePageFragmentAdapter switches on those same literals to choose a holder. For example, 1048 gets a VodViewHolder that inflates the course layout. HomePageFragment's span lookup also switches on them to give 4, 1, or 2 columns. The three places agree only because someone typed the same digits three times.

That is the real problem. The view type is a contract between the engine that produces rows and the adapter and layout manager that consume them, but it has no name and no single owner. If a new module type is added in the engine and missed in the adapter, onCreateViewHolder falls through with a null holder. If it is missed in the span lookup, it quietly gets one column. Reading the code, you have to remember that 1007 means "title" and 1009 means "channel".

ItemModel already carries the type, so it is the natural owner. I'll put the type ids on it as static final int constants. I prefer this to an enum because getItemViewType has to return an int, and Java switch cases need compile-time constants. Plain constant ints keep every existing switch valid with only the case labels changed. A bonus is that the compiler rejects two case labels with the same value, so accidental collisions surface at build time. I keep the numeric values exactly as they are, so any persisted or cross-file comparison keeps working. The names include PAGE_BANNER, ITEM_HOME_TITLE, PAGE_HEIGHT for the star rows, PAGE_COUSRE, PAGE_NEWS, ITEM_HOME_MATCH, ITEM_HOME_CHANNEL, and PAGE_VOD.

The same literals show up well beyond the home page, so the rest has to move in the same change. SearchCourseEngin emits 1034 and 1035, and SearchActivity.getData plus SearchLiveFragment and SearchPlayFragment ask for them. LifeEngine emits 1031 as a divider and 1046 for life items. SuperStarActivity's span lookup checks 1047. NoPayAdapter builds a holder only for 20002, and PaymentFragment appends paid orders as 20001. Each of these gets the matching constant: SEARCHER_LIVE, SEARCHER_PLAY, DIVIDER, ITEM_LIFE, ITEM_STAR, UNPAY_ORDER, and PAYED_ORDER. Several comments still quote the raw numbers, such as "type 20002" and "the 1003 course row". They stay correct because the values don't change, but they probably deserve a look so readers aren't sent hunting for literals.

There are a few edge cases. The home adapter's switch has no default case, and NoPayAdapter's says any other type returns null. Renaming doesn't change that, so any new type still needs a case in every switch. The span lookup's fallback to one column also remains. Since the values are identical, there is no behaviour change for existing data. The only risk is mapping a name to the wrong number, for example swapping the course and VOD ids, which would hand course rows the VOD click behaviour. I'll check each constant against the literal it replaces.

A test should pin each constant to its current numeric value, since those values are the contract. It should also check that HomePageFragment's span lookup still returns 4 for banner, news, and title rows, 1 for star rows, and 2 for course, match, channel, and VOD rows. Finally, it should confirm that every type HomePageEngine can emit produces a non-null holder in HomePageFragmentAdapter.